When a Bundle is turned into a JSON object, values of type Integer, String, Double, Float, Long and Boolean leave the loop iteration early. Other types such as Date do not. Every key should go through the same per-iteration flow, whatever its value type, so behaviour stays uniform and easy to follow.

In BundleAnalyze, the loop over the bundle's keys checks each value with an if/else-if chain on its runtime type. It puts the cast value into jObject. The Integer, String, Double, Float, Long and Boolean branches end with continue, and the Date branch and whatever follows it probably do not. The else-if already makes the branches exclusive, so continue does nothing within the chain. Its only effect is to skip any code that comes after the chain in the loop body, and only for those six types.

I'll drop the continue statements instead of adding continue to the remaining branches. Then every value reaches the end of the iteration the same way. I still need to check what follows the chain, and the related changes elsewhere, to confirm it is correct for simple values too and does not, for example, put a key twice. A test should convert a bundle mixing all these types, plus a Date, and check that each key appears once with the right value.